The fragment-arguments provider reads the Bundle straight from the fragment's internal `mArguments` field and builds its error message through an `Outlines.concat` helper. It also relies on unclear `functions`/`intrinsics` imports. It should use the standard public Fragment and Kotlin APIs, so it compiles and behaves like the other providers.

Today `ArgumentsProvider.invoke()` pulls `fragment.mArguments` directly. It returns that Bundle if it is non-null and otherwise throws an IllegalStateException. The message is assembled by `Outlines.concat("Fragment ", fragment, " has null arguments")`. The base types come from `functions.Function0` and `intrinsics.Lambda`, whose origin is unclear. The sibling providers are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `getArguments()`, so this class should match them. Reaching into a field also ties it to Fragment internals instead of the public accessor.

I'll switch the imports to the kotlin.jvm types and drop `support.Outlines`. I'll read the Bundle via `getArguments()` and build the message with plain string concatenation, keeping the exact text "Fragment " + fragment + " has null arguments". Behaviour stays the same: the Bundle is still read at invoke time, so arguments set after construction but before first access are seen. A test should cover two things. A fragment with arguments returns that Bundle. One without arguments throws IllegalStateException naming the fragment.